The feature tests drive the UI by calling performClick on views and by setting a checkbox's isChecked directly. These calls skip the real touch path. A control that is hidden, covered or off-screen still "works" in the test, and so does one that ignores touches. The report-message test, and the other conversation tests, should act on the screen the way a user does, so that a broken tap target makes the test fail. The report test should also confirm that tapping the terms checkbox really checks it.

Right now reportMessage flips submitCheckbox with isChecked = true. It opens the issue picker, chooses rbIssueSpam and submits, each through performClick on the view. openReportScreen does the same with the reportToAlrilia label in the actions sheet. None of these calls goes through touch dispatch. A view the user cannot actually touch still fires its listener, and the checkbox never passes through its own click handling. So the tests prove the listeners exist, not that the screen is usable.

Other conversation tests already move to a shared tap helper in com.alrilia.feature, with longPress and scrollTo alongside it. I'll use tap here as well instead of writing a local helper, so every test drives views the same way. Each performClick becomes tap on the same view. The checkbox assignment becomes a tap followed by assertTrue on isChecked, because the tap now has to toggle the box itself and I want that stated. For submit, I tap buttonView inside ButtonProgressView, since that inner view is the clickable one. I need to check whether tap handles a view inside a bottom sheet. I also need to check whether rbIssueSpam sits somewhere that needs scrolling first, the way FilePreviewTest scrolls its image into view before tapping.

The assertions that follow stay as they are. Submit must still be disabled after only the checkbox is ticked, and enabled once an issue is picked. After submitting, the backend should record exactly one report in the form "message <id> <alice> <issueText>". If tap refuses a view that cannot be touched, any hidden control in this flow will now make the test fail, and that failure is what we want.